The translation screen has several faults. Text containing '%' or '+' is changed before it reaches the online translator, so "50% off+" arrives as "50 off " with a trailing space. Choosing a source language from the popup changes only the label: the source language stays the same and nothing is retranslated. Pressing speak twice on new text can replay the previous text's audio. Translation errors only hide the loading indicator, with no message to the user. The shared audio player still calls back into the screen after it is destroyed. All of these should behave correctly.

Before calling the online translator, the presenter strips every '%' from the content and then runs URLDecoder.decode on it. The text is plain user input, not an encoded query, so decoding is wrong. It deletes percent signs and turns '+' into spaces. The comment even admits this with the "50% off+" example. Since Retrofit already encodes query parameters, the fix is to use content unchanged as baiduText. The same string then goes into both the signature and the request. If I kept a hand-rolled decode or escape step, the signed text and the sent text could drift apart.

In playSpeech, lastText is assigned right after ttsPlayer.initAndSynthesize starts, before onDone2 runs. If the same text is requested again before synthesis finishes, the equality check takes the replay branch and plays whatever audioPath holds at that moment. That is either the previous text's audio or nothing. I'll move the assignment into onDone2, next to the audioPath update, so lastText always names the text whose audio file exists. One result is that if synthesis never completes, lastText keeps its old value and the next request synthesizes again. I want that. The variable name translateTextChanged actually means "unchanged", which is confusing, but I'll leave the name alone and only correct the comment.

The source-language popup calls showPhonetic with the new label and dismisses, and its comment says outright that sourceLanguage is never touched. I'll set sourceLanguage from the selected item's getTypeName() and call applyLanguageChange(). That is probably the same path other language changes use to retranslate, so the source side will behave the same way. I still need to check that applyLanguageChange copes with a missing or empty text without firing a request.

In the error branch of the translate subscriber, when mRootView is present the code only hides loading and swallows the throwable. I'll call super.onError(throwable) first, so the base subscriber's handling runs, probably reporting through the shared error handler, and then hide loading. The null-view branch keeps its toast. In onDestroy, the presenter releases SpeechHelper and ttsPlayer, but AudioPlayer2 is a singleton that is only paused. Its listener still points at this screen, so I'll clear it with setListener(null) so later playback events don't reach a dead view. I'll update that comment to match.

Tests should check several things. Text with '%' and '+' must reach the API call and the sign input unchanged. A second playSpeech call with the same text before onDone2 must synthesize rather than replay. After onDone2, a repeat call must replay the stored path. Selecting a source language must update sourceLanguage and trigger a retranslation. An error with a live view must go through the base handler as well as hiding loading. After onDestroy, the audio player must hold no listener.